The test suite's way of waiting for in-flight network requests to finish before asserting is written out in more than one test class. MessageTest has its own private helper, and NotificationTest inlines the same wait. It should be one shared, consistent behaviour that every test can rely on, so the tests cannot drift apart.

MessageTest defines a private settle() that runs waitUntil until the OkHttp dispatcher behind ApiClient.client reports zero running calls, then calls idleFor(10) so the main looper delivers the last response. NotificationTest does exactly the same thing inline, which is why both files import OkHttpClient and ApiClient. The shared base class AppTest already hosts waitUntil and idleFor, so that is where settle() belongs. As a public member there, MessageTest and NotificationTest can both call it, and so can any later test. I am keeping the body word for word, including the 10 ms idle, so neither test's timing changes.

Once the helper lives in AppTest, MessageTest no longer needs its OkHttpClient or ApiClient imports and should drop them. ApiClient may still be used elsewhere in that file, which needs a check. NotificationTest swaps its inline wait for settle() and drops OkHttpClient. It keeps ApiClient for its other uses. AppTest gains the OkHttpClient import. There is no new behaviour to test: the existing tests that call settle() should pass unchanged.